The photo lists handed to the pager live in a cache named `userListCache`, and single photos live in `userCache`. Both names hide what the caches actually hold. I want the names to say they hold photos, so that readers don't mistake them for user data and misuse them.

When a notification's photo is tapped and its stat is 0, the code builds a one-element list holding that photo. If the cache is present, it stores the list in AppConfig.userListCache under the photo's objectId. It then starts the "com.zenralia.photo_pager" intent with currentKey, position 0 and sliding off. The cache holds lists of Photo, yet its name says users. That misleads anyone reading FraPhoto, which calls get(currentKey).get(position) on it. In FraFresh the guard even checks userCache while putting into userListCache, which suggests the names already cause slips.

I rename the caches to photoListCache and photoCache rather than adding new fields beside the old ones. Keeping duplicates would let writers and readers drift apart. This adapter's guard and put must both switch, because a mismatch would open a pager with no list to read. Every other writer and reader, including FraPhoto and the photo_looker path, changes in step. The AppConfig declarations themselves still need a look. A test should confirm that the list stored under the key is the one the pager reads back.